The holy-damage check carries an explicit cast of the holy sword registry entry to Item, plus an import that only that cast needs. This adds noise and draws warnings. Remove the redundant cast and the unused import without changing which attacks count as holy.

The check in HolyDamage only returns true when the attacker is a LivingEntity that deals the hit directly, meaning the source's direct entity is the attacker. The main-hand stack must also be either the holy sword or a silver tool. Today the comparison casts ModItems.HOLY_SWORD.get() to Item before handing it to m_150930_. That cast is the only reason the Item import exists. It is probably redundant because the registry object's get() already returns an Item type, the same way other spots in the codebase cast registry objects that already have the right type.

I drop the cast and then the import, which would otherwise be unused. I leave the logic alone, including the SilverTools.isSilver branch and the direct-attacker condition. The change should compile and leave behaviour the same. A test should still pin down that a direct hit with the holy sword or a silver tool counts as holy. It should also pin down that an indirect hit does not, such as a projectile whose direct entity differs from the attacker.